The Teradata restore manager is out of step with the reorganized JDBC import packages. Its imports of ModelProcessor, ImportOptions and the Teradata multi-model schema processor point at old package locations and an old class name. Running a Teradata bridge in -restore mode should go through the restore manager again and build the current multi-model processor.

TeradataRestoreManager extends RestoreManager and, for a multi-model run, creates a fresh ModelProcessor on every call by instantiating TeradataMultiModelSchemaProcessor with the import options; nothing is cached. The JDBC import code has moved to a new package layout. ImportOptions now lives under database.mimb, ModelProcessor under database.mir, and the Teradata multi-model processor is TeradataMultiModelProcessor under database.teradata.mir. This class still refers to the old locations, so it probably no longer compiles. The fix is to repoint the three imports and construct TeradataMultiModelProcessor with the same importOptions. The per-call construction and its comment stay unchanged.

At the same time, TeradataImportBridgeInterface.getBridgeClass is gaining infoMode and restoreMode flags. In restore mode it returns the name of the restore manager's nested TeradataRestoreManagerMultiModel or TeradataRestoreManagerSingleModel class, depending on infoMode, and the comment there says restore needs no driver. I still need to check that those nested classes exist with exactly those names, since they are resolved by name. A test should pin that restore mode with infoMode set resolves the multi-model class, and that each multi-model run gets a new TeradataMultiModelProcessor instance.